GradientColorAdapter extends a RecyclerView base type and overrides its callbacks under unclear names (g_2, b0, and three methods all called b), so nobody can tell which method creates, binds or counts items. It should use the standard RecyclerView adapter API names, matching the other adapters, so the swatch list stays readable and builds against the library.

Right now the class extends RecyclerView.g_2 and overrides three methods named b. The one taking a ViewGroup and view type builds a plain View sized to DimenUtils.dpToPx(context, 56.0F) on both sides and wraps it in an anonymous RecyclerView.b0. The one taking a holder and position looks up GradientPreset.values()[position]. The no-argument one returns GradientPreset.values().length. These are plainly the create, bind and count callbacks, so I map them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. I keep the parameter lists identical so each @Override still resolves. The bodies stay the same: same swatch size, same enum-order indexing, same empty anonymous holder.

LanguagesAdapter, ShareItemAdapter and ImageTextLabelAdapter get the same rename, so all adapters share one vocabulary. Anything else in this file that calls other unclear members on the holder or adapter probably needs a look too. A test should pin down three things: getItemCount equals the number of GradientPreset values, a created holder's view is square at the 56 dp pixel size, and binding each position succeeds in declaration order.